The widget configuration code for the single-contact widget, and the other widgets and providers around it, is full of bare numbers: 0, 1 and 2 for avatar shapes, 3, 4 and 5 for icon styles, 3 and 0 for activity and permission request codes, and 5 and 6 for text colors. Names like c1 and c2 say nothing about what they hold. Reading and changing this code means guessing what each number stands for. Replace these with meaningful names everywhere. Widget appearance, stored settings and permission handling must stay exactly as they are today.

Today the single-contact configure activity compares raw integers in several places. The avatar tap handler reads READ_CONTACTS and CALL_PHONE into c1 and c2, combines them into permissions, and on failure calls ActivityCompat.requestPermissions with request code 0. The contact-loading path reads only READ_CONTACTS into c1 and then copies it into a one-element permissions variable before testing it. The preview code picks the messenger icon by checking whether type equals 3, 4 or 5. onActivityResult treats requestCode 3 as the image-load result. ShapeAdapter fills its list with 0, 1 and 2, and the holder's bind switches on those same literals to choose ic_square, ic_circle or ic_rounded.

The cause is simply that these values were never named. The meaning exists only in comments and in how the numbers are used. The same 3/4/5 icon-style check is repeated in ContactWidget1Provider, ContactWidget2x2Provider, ContactWidgetProvider, GroupListRemoteViewsFactory and ConfigureActivity4x1. The 5/6 text-color check in ConfigureActivity4x1 has the same problem. A literal 3 means one thing in onActivityResult and something else in the icon check. That is exactly the kind of ambiguity that causes bugs.

I want the constants to sit with the data they describe. Icon styles become TypeIconsData.TYPE_ICONS_NONE, TYPE_ICONS_SQUARE and TYPE_ICONS_BLUE, since getNoneMessenger, getSquareMessenger and getBlueMessenger already live there. Shapes become ContactWidget1Data.SQUARE, CIRCLE and ROUNDED. Text colors in the 4x1 screen become ContactWidgetData.BLACK and WHITE. Request codes become REQUEST_ALL and LOAD_IMAGE_RESULT. I could instead put everything in one global constants class or switch to enums, and the latter would give more type safety. But these values are persisted through the database (getTypeIcon, getFColor, the shape). Enums would force conversion code at every read and write, which is more churn than a naming cleanup deserves. In the same pass I rename c1 and c2 to firstPermission and secondPermission, and I drop the redundant single-permission variable so the check tests firstPermission directly.

The main edge case is keeping values identical. The constants must be static final ints with exactly the old numbers. Existing widgets have these integers stored, and changing a value would silently change how they look. Being compile-time constants also matters because bind uses them as switch case labels, which Java rejects otherwise. REQUEST_ALL replaces a literal 0, so I still need to check what onRequestPermissionsResult compares against and keep the two in agreement. LOAD_IMAGE_RESULT has to equal the code passed when the image picker is launched, probably in this class or AbstractConfigureActivity, and I need to confirm that. The fall-through else branches for unknown icon styles and unknown colors keep their current behaviour.

Beyond this file, the same substitutions go into the providers, the remote views factory and ConfigureActivity4x1. In the 4x1 activity the local variable shape really holds an icon type, so it becomes typeIcons and its comments change to match. The constants themselves have to be declared in TypeIconsData, ContactWidget1Data and ContactWidgetData. Any remaining literal uses elsewhere in the project deserve a search so the naming stays consistent.

Since the behaviour should not move, a test should pin down the numeric values. The icon-type constants should equal 3, 4 and 5, the shape constants 0, 1 and 2, and BLACK and WHITE 6 and 5. A round-trip test is also worth having: a stored icon type of 4 should still select getSquareMessenger, and shape 1 should still render ic_circle. Finally, a request-code test should confirm that the permission and image-result handlers still match their launch calls.